The mutual-interest bottom sheet binding for the love match screen still refers to its description text view as titleText. The abstract binding now calls that view tvDesc, so the concrete binding must follow. Otherwise it will not compile, and the "get to know" text will not reach its view.

LoveMatchBinding extends OtherUserMutualInterestBottomSheetBinding. In executeBindings, when the relevant dirty flags are set, it pushes getToKnowText into this.titleText. In its constructor it also clears that view's tag along with the other text views. The parent binding's field and constructor parameter are being renamed to tvDesc, and closeIcon becomes ivClose. After that, references to titleText in the subclass no longer resolve. I will point both usages at tvDesc and keep the dirty-flag logic and the other setText calls as they are. This is a straight rename, not a new field or alias, because the parent no longer declares titleText.

Other bindings such as ListContainerBinding3 and SuperAmbassadorDetailsBinding also have a titleText, but they are unrelated classes, so their renames don't affect this one. I should still check whether LoveMatchBinding touches closeIcon anywhere else. I should also check that the constructor's bindings array order still puts the description view in the tvDesc slot. A test should confirm that getToKnowText shows up in the tvDesc view.